When a tenant's first screen is the shop, the shop home is incomplete. The stories a city has are loaded but never appear as circles in the content list. Tapping a specialization or a provider tile does nothing. Users should see the stories and be able to open the shop filtered to a specialization, or go straight to a chosen provider's shop.

Right now `showStoryList` only stores the list in `presenter.stories` and never redraws. The `stories` collection the screen keeps stays as it was, and the content is not refreshed, so no story circles appear. `onItemClick` handles `Section` by scrolling and `News` by opening the reader dialog. Specialization and provider items fall through unhandled. The presenter now builds stories, specializations and providers into `buildScreenItems`, so the activity has to keep up. In `showStoryList` I clear `stories`, wrap each story in its own `StoryCallback` holding a one-element list, since each story is one circle, and then call `refreshContent()`.

Both new click cases open `ShopRootActivity`. I do this instead of adding new in-activity navigation because the shop root probably already handles these intents. A specialization opens it with provider id "0", the providers screen type and the specialization name as title. A provider opens it with its `providerId`, asks it to load the provider, and shows the provider block. A test should pin down that two stories, two specializations and the providers Pizza Corner and Green Grocer appear in order. It should also check that clicking each kind launches the right intent.